The ask-question screen can crash in two places. First, removing a photo from the attached list evicts its image from the Fresco cache before checking that the position is valid, so a stale or out-of-range position throws. Second, picking an image from the gallery assumes the MediaStore query returns a row with a DATA column; an empty cursor or a missing column crashes or adds a bogus photo. Both paths should quietly do nothing instead.

In onRemoveClick, the code calls Fresco.getImagePipeline() and evictFromCache with photoItems.get(position).path on its first lines. Only after that does it check that photoAdapter and photoItems are non-null and that position is between 0 and photoItems.size(). So the guard does not protect the get: a null list or a bad index blows up before the check runs. The fix is to move the eviction inside the existing if block, before photoItems.remove(position). Adding a second, separate guard would only duplicate the condition.

In onActivityResult for REQUEST_PICK_IMAGE, the code handles a null cursor but then ignores the result of cursor.moveToFirst(). It also uses getColumnIndex without checking it. For an empty result, getString fails. Some providers don't expose the DATA column, so the index can be -1. I start picturePath as null and only read it when moveToFirst() returns true and columnIndex is at least 0. I still always close the cursor, and I call addLocalPhoto only when a path was found. A null DATA value also comes back as null, so this same check skips it. I also update the comment above the block to say that an empty cursor adds nothing.

Tests should check three things. Removing at an index equal to the list size, or at a negative index, must change nothing and must not touch the cache. A pick result whose cursor has no rows, or no DATA column, must add no photo. A normal pick must still add exactly one.